String searching in the code base goes through two overlapping helper utilities. The request interception that spots playlist paths should use the same shared string-matching helper as the other callers, so matching behaves consistently everywhere and the older helper can be retired.

Right now the interceptor reads the request URL's path. If the path is non-null and StringSearch.contains finds "/playlist/" anywhere in it, the code launches a JsonSourcesLoader on Dispatchers.background within browserTab.scope. The check itself is fine. The only problem is that it depends on StringSearch while the rest of the code is moving to text.StringMatcher. I write the name fully qualified because a different StringMatcher is probably already in scope in some of these files, such as the one whose startsWith is called unqualified in FilterLambda. Qualifying it avoids resolving to the wrong class, and I don't need to rename anything.

The behaviour has to stay exactly the same. A null path still skips the loader, and the match is still a plain substring search, not a prefix or segment match. The same swap happens in ActionRunner, FilterLambda and PathExclusionMatcher, and TextFieldSlot's isBlank check also moves. Any StringSearch imports left unused afterwards still need a look. A test should pin three cases: a path with "/playlist/" in the middle starts the loader, a path without it does not, and a null path does not.